Several custom item and dialog views that declare themselves as HasViews probably no longer compile against the current Android SDK. The clash looks like it is between HasViews' findViewById and the one they inherit from View. These views must build again and still bind their fields after inflation.

Today OrderRefundView_ and its siblings, such as ToSetPwdView_ and HomeNearListItemView_, each implement both HasViews and OnViewChangedListener. In onFinishInflate they pass themselves to notifyViewChanged after inflating the layout. They pass themselves either directly or cast to HasViews. The view's own findViewById, inherited from the platform View, is probably what satisfies the HasViews contract. Newer SDKs make that method generic, and probably final too, so it no longer fits the interface's View findViewById(int). I can't override it to fix this.

I'll drop HasViews from each class declaration. Each class will pass an anonymous HasViews whose findViewById delegates to the outer view's findViewById. That keeps the call after inflate, inside the inflated guard, so the lookups run on the finished layout and the notification happens only once. onViewChanged still receives something whose findViewById resolves ids against the same view. Files that lack an import of android.view.View need one. I also need to look for any code that casts these views to HasViews, because that would now fail at runtime. A test should inflate each view and check that the bound fields are non-null after onFinishInflate.